The chart tables in the transaction view (size, duration, flow and type) each carry their own copy of the same table-model plumbing. Each one has its column-name array, a value formatter, and the collecting of transactions from the selected nodes. Each also has the row list, the row and column counts, the column names and, in most of them, the same getValueAt switch. Fixing or changing any of this means editing four files in step. The charts should share that behaviour in one place and keep looking and acting exactly as they do now.

Right now ChartTypeTableModel extends AbstractTableModel directly. It holds COLUMN_NAMES, a DefaultValueFormatter and a rows list, and its view(ModelNode[]) clears the stats and rows and gathers transactions with TransactionCollector. It then builds the rows and calls fireTableDataChanged. getRowCount, getColumnCount and getColumnName are boilerplate. The size, duration and flow models repeat all of this. They also repeat the switch where column -1 and column 1 return the transaction, column 0 returns the row number, and any other column returns the row.

I'm moving that into a generic ChartTableModel<R> base. The base takes the column names in its constructor and owns the formatter, the rows list, view(), the counts and the column names. Each subclass implements update(List<Transaction>) to compute its stats and fill rows, plus its own getValueAt. The shared view() probably clears rows, collects the transactions, calls update and fires the change. I want a template method rather than a helper each subclass calls, so no subclass can forget to clear the rows or fire the event. For the type model, update only has to drop the collecting, the clearing of rows and the fire; its grouping and its bar scaling stay as they are. Its getValueAt stays as it is, because its columns don't follow the "#"/Resource layout.

The row cells still read the formatter from the model, so the inherited field needs to be reachable from the row classes in this package. I still need to check that. It's worth a test that viewing twice doesn't pile up rows, and that the headers "Type" and "Size" come out unchanged. Type rows should still be sorted largest total first, with bars scaled against the largest type.